Typing a border width larger than int range into the QR code icon border dialog and confirming crashes the app, because the number cannot be parsed. Such input should simply be ignored, the same way empty input is: no change to the stored width and no colour picker.

Right now ColorPickerConfirmListener checks only that borderWidthInput is non-empty. It then calls Integer.parseInt and stores the result in activity.borderWidth before building the colour picker dialog. A digits-only string that is too long, such as 99999999999, makes parseInt throw NumberFormatException. Nothing catches it, so the click crashes. I want an oversized value to act like empty input. So I wrap only the parse in a try/catch and return on failure. That happens before borderWidth is assigned and before the picker is created, so the earlier width stays and no dialog opens. I prefer this to a length check, because a length limit would still let some ten-digit values overflow. The corner radius listener has the same unguarded parse, so it needs the same guard.

A test should enter the too-large value in both the border dialog and the corner radius dialog and confirm each one. It should then assert that borderWidth and cornerRadius still hold their earlier values and that nothing crashed.